Facebook purchase events report the wrong currency. The currency is taken from the device locale, not from the order. A USD order from a phone set to Germany is logged as EUR. Purchases should be logged in the currency the order was actually placed in.

Right now the purchase path in AnalyticsTracker calls facebookLogger.logPurchase with the amount from BigDecimal.valueOf(info.getAmount()). The currency comes from Currency.getInstance(Locale.getDefault()). So the currency reflects wherever the device happens to be configured, not the order. The order info already carries getCurrencyCode(), and Adjust reporting probably uses it, so Facebook disagrees with the other channels. The fix is to build the Currency from info.getCurrencyCode(). After that, Locale is no longer used here and its import can go. I'm not switching to a mapping or a fallback. Currency.getInstance throws on an unknown or empty code, so a blank currency code on an order would still need a look.

The test should pin the locale to something other than the order's currency, such as Locale.GERMANY with a "USD" order. It should then expect "purchase 0.99 USD". It must restore the original locale in a finally block. The purchase is logged on a background thread, so the check belongs inside the waitFor. It should not be a plain assertion made afterwards.